ServiceLoader currently accepts two ways of registering an implementation under an alias: @ServiceProvider and the component annotation @AppContextComponent. Having two conventions is confusing and ties the SPI package to the component package. Providers should register only through @ServiceProvider, and the VDR plugin should move over to it.

To resolve a candidate's alias, ServiceLoader first reads @ServiceProvider. The provider matches when its value array is empty or contains the requested service, and the method then returns its alias. If that fails, the method falls back to @AppContextComponent and returns the identifier when the component's value equals the service. That fallback and the class doc's link to it are the only reasons this class imports the component annotation. I'll drop the fallback so a candidate without a matching @ServiceProvider resolves to null. That also lets the import go, and the class doc should say only @ServiceProvider is honoured. I'm removing the fallback rather than keeping it as a deprecated path, because leaving it would keep the two registration styles alive indefinitely.

Every class that still relies on @AppContextComponent for lookup will stop resolving. VDRLocationPlugin becomes @ServiceProvider(alias = "alias_didi_vdr", value = [DLocationPlugin::class]). Other annotated classes still need a project-wide search. A test should check two cases. A class carrying @ServiceProvider with the right alias and service is found. A class carrying only @AppContextComponent is no longer found.